The replay player still reports playback using the post task's old item and duration accessors, and it releases the task when a session ends. The reports should carry the post data and elapsed time instead. Callers also need a way to set playback speed, which scales the play-time limit, with 0 meaning unlimited.

When a session ends, ReplayPlayer passes request.item and request.getDuration() to reporter.reportPlayback. It then resets stallTime and seekTime, calls request.release() and nulls the request. ReplayErrorListener sends the same kind of report on error. Other code, such as NewsFeedController.logTimedPost, now reads PostTask through data and getElapsedMillis(). So I'm switching both report sites to request.data and request.getElapsedMillis(), which keeps the session-end report and the error report consistent.

At session end I'll pause the task instead of releasing it. Elapsed time is probably still read from the task after the player lets go of it, and release may discard that. I need to check what pause and release each do in PostTask before relying on this.

I'm also adding a public setter for the existing speed value, documented as scaling the play-time limit, where 0 leaves it unlimited.

Tests should check that the reported duration is the task's elapsed millis, in both the session-end path and the error path. They should also check that the task is paused, not released, and that a speed of 0 imposes no limit.